The SDK carries its own copy of the async HTTP client classes under the com.ixlero.sdk.slidebar.http package. These should come from the standard loopj android-async-http library instead, so the SDK stops maintaining a private fork and stays in step with the upstream library.

Today this file and the other slidebar screens get AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from com.ixlero.sdk.slidebar.http. The wanted outcome is to use the published library under com.loopj.android.http. In this file I switch those four imports to com.loopj.android.http. AsyncImageLoader stays on com.ixlero.sdk.slidebar.http because it is the SDK's own helper and has no counterpart in loopj. I could instead keep the local package and have it re-export or wrap the library, but that keeps the duplication the task is trying to remove. Swapping the imports directly is simpler.

Every other class that imports these types has to move too, the login, gift and FAQ screens among them. The library dependency also has to be added to the build. Probably the bundled copies get deleted afterwards.

I still need to check that callback signatures match. The local onSuccess and onFailure overloads may differ from the library version in use, for example in whether status codes and headers are passed. A compile of every caller, plus a smoke test of one JSON request and one failure path, should confirm this.